The test harness that drives the game under Robolectric only drains the main looper's ready work on each frame. Its clock never advances and the activity's views are never drawn. Delayed UI-thread work and anything that happens during a view draw never run in tests. Each simulated frame should advance the UI thread by one frame's worth of time and draw the view hierarchy, as on a device.

Right now `frame()` calls `shadowOf(Looper.getMainLooper()).idle()`, which only runs what is due at the current time, and then calls `GameActivity.Renderer.onDrawFrame(null)` if a renderer exists. Anything posted with a delay on the UI thread just waits. Banner or dialog views in the window are never measured or drawn, so draw-time behaviour of views never runs. That is probably relevant for the new player-style tests, which tap, press back and step frames through the driver. The fix is to idle for `FRAME_MS`, so the UI clock keeps pace with the frames. The alternative is a separate clock advance, which would let the two drift apart.

After that I draw the decor view into one reusable off-screen canvas. I back it with a 768x1024 ARGB bitmap to match the test configuration's w768dp-h1024dp-mdpi screen. I build it once as a field instead of per frame. I guard the draw with `game != null && !game.isDestroyed()`, because frames can run before start or after teardown. The GL step keeps its existing renderer null check. A test should show that delayed main-thread work runs after enough frames, and that frames after the activity is destroyed do not throw.